The rendering code calls GL11 with bare integers such as 3553 and 3042. A reader can't tell which capability or mode a call touches without looking the numbers up, and enable/disable pairs are hard to check. The calls should read by name, with rendering behaviour unchanged.

In GameOverGui.render the overlay enables texturing with glEnable(3553) and binds /rock.png to target 3553. It then enables 3042 around the fade-tinted quad and disables it before renderBackground. Those numbers are GL_TEXTURE_2D and GL_BLEND. Written this way, it's hard to see that only blending is switched off again while texturing stays on. The same style runs through Gui.drawRect, Screen's background, FireRenderer, FontRenderer and PaintingRenderer. So I'm replacing each literal with the matching GL11 constant across those files rather than only here. Otherwise the code would mix both styles.

Each substitution must keep the exact value, so behaviour stays identical. 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and 770/772 become GL_SRC_ALPHA/GL_DST_ALPHA. 2896 is GL_LIGHTING, 3008 is GL_ALPHA_TEST, 2977 is GL_NORMALIZE, 4864 is GL_COMPILE, and 7425/7424 are GL_SMOOTH/GL_FLAT. I'm not touching the logic, including unpaired enables. No new test is really needed. The check is that the code compiles and the screens render unchanged, with the game-over fade still darkening gradually.